The Robolectric flow tests in the pay base module each rebuild the whole network stack by hand, with the same steps copied from file to file. Those steps are starting the fake backend, faking connectivity, building the OkHttp client with its interceptors, routing the Pay, Trust and mobile-payment services, and authorizing a token. The card-input flow test also assembles the full card-binding use case inline. The tests should share one common setup so that a change to the network stack touches one place. The card-input flow test should keep its current behaviour against the fake backend.

Today CardInputFlowTest builds everything itself. As fields it creates a DefaultAuthRepository over a memory cache and a file cache in the "pay" shared preferences, and an anonymous AbstractMetricaReporter that drops every event and error. In the @Before method it calls Backend.start() and sets the http.agent property. It also shadows the ConnectivityManager so the active network reports INTERNET and VALIDATED. It then builds an auth OkHttp client from NetworkApiModule with auth, session ("session-1"), form-id and client-info interceptors. It routes Pay, Trust and MobPayment services through a NetworkRouter, creates PayApiClient, TrustApiClient and MobilePaymentGatewayImpl, and finally authorizes "token-base" with runBlocking. The card-binding builder then joins the encryptor, request, verify, check and confirm use cases with converters, a BoltConfig for "merchant-1"/"Shop" and a SetCardUseCase.

The same block, or most of it, sits in other test files in this package. The problem is the copying itself: every new flow test pastes it again, and any change to constructor signatures or interceptors has to be made in several places. The large import list (converters, interceptors, Shadow classes, Duration helpers) exists only for this wiring and hides what the test is really about.

I move the wiring into a shared test helper in com.yandex.pay. A PayTestWiring takes the context, dispatchers, metrica and the token to authorize. A testMetrica() function returns the no-op reporter. A cardBinding(keys, cards, repository) method on the wiring builds the card-binding use case. The test keeps ownership of the things it checks or shares with other objects: its dispatchers, its metrica, its CardsCacheRepository and the key material from its own keys setup. So the helper takes these as arguments instead of making its own. I could have used a JUnit rule or a base class, but both tie lifecycle and inheritance to the helper. A plain object built in @Before keeps each test's structure as it is and lets the other test files move over one at a time.

The details I must carry over exactly are the Trust polling window, which is shorter (10 ms / 500 ms) than the Pay one (10 ms / 5 s), the connectivity shadow, and the http.agent property. Without these the requests probably fail or hang instead of reaching the fake backend. The token must still be authorized before the first screen loads. I also want to check whether Backend.start() is safe to call once per test in the same process, since every test now goes through the helper. And I need to confirm that the per-test auth repository, which still writes to the "pay" preferences file, cannot leak a token between tests.

Beyond this file, the other flow tests that copy the wiring should move to the same helper: the card-binding flow test and the test that talks to PayBackend for transactions. The helper already has to expose the order, transaction, session-binding and cards-update pieces those tests need. Any imports left unused here, such as SessionIdBox, need a look and should be dropped if nothing else in the file uses them.

No new test is needed. The existing CardInputFlowTest cases are the check: the continuous and return variants, their 3-DS, loading and feedback steps, and the card-binding results must all pass as before. If a case starts timing out in awaitUntil, that most likely points to a polling option or the connectivity shadow going wrong in the helper.